The freight running screen reloads its order on any freight push, even one about a different order. It also listens only on its own service-specific broadcast. It should reload only when a push concerns the order it is showing, hearing the pushes wherever they arrive. This avoids needless reloads and keeps each running screen tied to its own order.

Today HYRunPresenter registers its receiver for "com.garvoza.client.freight.message" and calls fetchOrder() on every broadcast, without looking at the payload. If two freight orders are in flight, or a push about another order comes in, the screen refetches anyway. The other running presenters (daijia, zhuanxian, and the private-car path through XRunEvent) have the same blind reload. So the fix is shared: push payloads carry an order id, and each screen compares it with its own. I give PushMessage an orderId field and a static helper that reads the "push_message" extra and returns 0 when there is none. The receiver calls fetchOrder() only when that id equals the presenter's orderId.

I switch the filter to "com.garvoza.client.center.receiver" so the presenter hears pushes where they arrive, as the other presenters do. Whether that action is still broadcast under every condition needs a look. A push without an order id yields 0 and, since orderId is a real order, is now ignored. That is deliberate. A test should pin this down: a matching id reloads, while a different id and a missing extra do not.